Two forum problems need fixing. Saving an existing post through the post edit page should change its content, but it should not reset the post's view count or add to the author's post count. Deleting a board from the board maintenance page should also remove the posts in that board, not leave them behind in t_oapost. Today's behaviour probably gets both wrong, which corrupts the counts and leaves orphaned posts.

In ForumTest, the post edit template is used only to create posts. The confirm action probably follows the same path whether or not an id is present. If so, an edit may be saved like a new post, resetting f_viewcount and incrementing f_postcount in t_personalinfo. The save code still needs a look to tell an update from an insert. The fix should keep the existing row, write only title and content, and change no counters.

Board deletion through deleteselected removes the t_oaspace row, and the test already checks that. Posts belonging to the board are probably not cascaded. I would delete them as part of the same action rather than rely on a database constraint that may not exist. For the tests, I edit the first topic once its view count is 1 and then check three things: f_viewcount is still 1, the content is the new text, and f_postcount for the author's nickname is still 3. Before deleting the board, I write a fresh post into it so the board is non-empty, then assert that post's id no longer exists.